On the share-out bonus entry screen, attaching a photo and then starting to pick another one breaks the attachment if the user cancels the second crop. The screen then points at an image that was never produced, and the already cropped and compressed picture is lost. The same happens after camera capture or after granting the storage permission and cropping again. The photo the screen shows and uploads should change only when a crop actually completes. A cancelled or abandoned crop should leave the previously attached picture in place, so that the record saves with the photo the user sees.

Today photoPath does two jobs. It is the output file handed to the crop screen, and it is the picture that the crop-result branch (requestCode 12291) compresses and displays. It is probably also what later save or update calls upload. Each time a crop is started, from the gallery result, from the camera result (12290), or from the permission callback (case 456), photoPath is reassigned to a fresh timestamped name under ImageUtils.imageDirectory, before the crop has produced anything. If the user cancels, the 12291 branch never runs, but photoPath already names a file that does not exist. The earlier good picture is no longer referenced.

The cause is that a path is committed before it holds an image. I'll keep a separate cropPath field to hold the pending crop target and pass it to verifyCutPictureIntentPermissions and verifyCutPictureUrlPermissions. Only in the 12291 branch, which means the crop finished, does photoPath take cropPath's value, and then compression and display proceed as before. I could delete the old file on cancel, or remember the previous path and restore it. Both need a cancel hook and more state, and the result-code handling would have to be checked for where cancels land. Committing only on success is simpler and covers every entry point in one place.

The permission callback is an edge case. Today it assigns the new path twice in the camera branch, and after the switch it will assign cropPath twice the same way. That is harmless, since only the last value reaches the crop call. The other thing to confirm is that nothing else reads photoPath while a crop is pending, so that the state handling stays correct. The same pattern exists in the equity screen, where photoPath is set the same way, and in the record screen, where it is called picPath. Those should get the identical split so the screens behave alike.

A test should attach a photo through the full pick and crop flow, then pick a second picture and deliver RESULT_CANCELED to the crop request. It should then save and assert that the uploaded bytes are those of the first cropped file. Running it on both add and edit flows would show that the attached picture survives an abandoned crop.